Several SDK version checks compare against bare API numbers such as 23 and 28, so a reader has to look up which Android release each number means. The checks should name the release they mean while keeping exactly the same behaviour on every device.

In VideoPlayerFullscreenFragment, onStart builds the player through initializePlayer when ExoPlayer's Util.SDK_INT is above 23. onResume builds it when SDK_INT is 23 or below, or when mVideoPlayer is still null. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. So I import android.os.Build and compare against that constant instead. The operators stay as they are: > in onStart and <= in onResume. That keeps the split between the two lifecycle paths exact, with API 23 itself still going through onResume. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the readability changes.

The same cleanup belongs in the other places that use bare numbers. The storage and location permission helpers in AlbumListFragment use SDK_INT < 23, which should become Build.VERSION_CODES.M. The camera roll provider check in ApplicationModule uses > 28, which should become Build.VERSION_CODES.P. Because the constants equal the literals, behaviour does not change, and no new test is needed. An existing test would still have to show the player built exactly once per path on API 23 and on 24.